Every Robolectric activity and fragment test copies the same setup and teardown for the stub server. Each one starts it, points the app config at it, and stops it afterwards. The copies drift and clutter the test classes. Stub server lifecycle handling should be declared once and reused, so tests stay short and any new test gets it right for free.

In EditTemplateActivityTest and the sibling test classes, each class holds a lateinit StubServer. A @Before method calls StubServer.start() and then server.pointAppConfig(), and an @After method calls server.stop(). The block is the same in every class, so a fix to startup or teardown has to be repeated everywhere. A forgotten stop would leave a server running between tests. A JUnit rule fits better than a shared abstract base class. These tests already use a custom runner, and a rule composes without forcing an inheritance chain on them. I'll write a StubServerRule that starts the server, points AppConfig at it, and stops it in a finally block even when the test fails. It will expose the running instance as a server property.

Each test class then declares the rule with @get:Rule, since Kotlin needs the annotation on the getter. Classes that pass the server to helpers, such as openTemplateEditor or stubItem here, keep a private server getter that delegates to the rule. Classes that never touch it directly drop the field entirely. The Before and After imports go away. Behaviour must stay identical, so the existing tests passing unchanged is the check. Per-test start and stop ordering should hold as before.